Switching "show base info" or "show name" on the profile info screen sends the wrong value to the server. The server ends up storing the opposite of what the user picked, while the app's cached flag shows the intended value. The server and the app should agree.

Right now each toggle's onToggle sends `on ? 1 : 0` to `updateShowBaseInfo` or `updateShowName`. The success callback then flips the cached flag rather than storing the value that was sent. The code that sets up these toggles probably draws them inverted relative to the flag. A selected toggle then means flag 0, so the new toggle state maps to the old flag value. The request carries the value the flag already had, while the local flip moves to the other value. The cache and the server drift apart.

I'll make the sent value the flipped flag, `on ? 0 : 1`, for both toggles. That way the request and the callback's flip land on the same value. Inverting how the toggle is drawn would also work, but it touches the UI logic and the cached state. Changing only the request is the smaller change. I'll update the comment to say why the value is the opposite of the toggle.

The test should pin down the request path. For a toggle that started selected, clicking it should hit the endpoint with 1; for one that started unselected, with 0. Under an injected server fault, the toggle should still revert to its previous state.